The method that closes a screen is called hideArrow, but many callers use it to leave the whole view: after a close_view request, after an error dialog, on back press or after a purchase. The name hides that intent and misleads readers. It should get a name that says it dismisses the view.

Today SystemMessageFragment calls hideArrow when the bundle carries close_view, and again from both the button listener and the dismiss listener of the error dialog. The comment there says the goal is to close the screen, so the error view never stays open. Overrides such as ProvinceGoalsView, DispatchLegionsView and ChooseArmyFragment implement hideArrow as forwardBundle(null), which navigates away. So the name describes one tutorial side effect, not what callers rely on. Next to showArrow on the TutorialView interface, it reads as a simple visual toggle.

I am renaming the method instead of adding a second one. A wrapper would leave two names for one action, and overrides could split between them. The rename touches the TutorialView declaration, every override and every caller, including tutorialView.clearTutorial followed by the close call in TutorialBase. Behavior should not change. The compiler catches any override I miss, since @Override on the old name would fail, but other implementers of TutorialView probably still need a look. Tests should confirm that close_view and the error dialog still close this fragment.